Several reader classes still sit in packages with terse two-letter names such as fe, ie, ld, le, ne, qe, rd, vd and yd. This makes the page-flip code hard to navigate. The base flip view should import each class from its new descriptive package so that the build keeps compiling after the move.

The base class for flip views, which holds a current and a next pager over a PageAdapter, imports DrawStateManager, PageLoader, ReadSettings, ReadPage, FlipConfig, FlipStyle, PageCallback, FlipRenderEvent, ContentRenderer, ParaEndController and LineLocation from two-letter packages. Those classes are moving to descriptive packages: chapter, loader, settings, page, config, render, paraend and line. Sibling classes such as ScrollFlipView are already switching to those paths, so this file's imports would no longer resolve. The fix is to repoint only the moved imports and leave the class body alone.

Not everything moves at once. ViewIds in jd, PagerFlipListener in ld, BasePresenter in me, BitmapLoader in ne, PageViewCallBack in pd, FlipTouchPoint, GestureCallback and SelectionHighlightState in rd, and HeaderFooterFactory in ve all stay where they are, so those imports should stay too. Because ld, ne and rd keep some classes, I must update each import by class name, not by package. I should also check the body for fully qualified references to old names like yd.LineLocation, as ScrollFlipView had in its TurnPageCallback. A clean compile is the real test.